The JSON fetch helper in the welcome activity opens an HTTP connection and reads the response, but it never closes the input stream or releases the connection. This holds on to sockets and resources on every call. Each call should clean up after itself, whether it succeeds or fails.

Right now fetchJson declares the HttpURLConnection and the InputStream inside the try block. It sets a POST with the user agent and the timeouts, reads the stream through readStream, and builds a JSONObject. Nothing ever calls close on the stream or disconnect on the connection. When an exception fires partway through, the catch only prints the stack trace, so the resources leak on both the success path and the failure path. On Android that can probably exhaust connections over repeated calls.

To fix it, I hoist conn and ins out of the try, initialized to null, so a finally block can reach them. There I close ins inside its own try/catch for IOException, so a close failure doesn't mask anything, and then I call disconnect on conn. The null checks cover failures that happen before the connection opens or before getInputStream returns. I'd pick try-with-resources if the target level allowed it, but HttpURLConnection isn't Closeable anyway, so an explicit finally is the simplest fit. The catch block and the return of jso (null on failure) stay as they are. IOException probably needs an import if it isn't already there. A test should confirm that the stream is closed and the connection disconnected after both a successful parse and a failure such as invalid JSON.